A payment started with a reserve number that passes the numeric check but does not fit a Java long, such as "12.5" or a very long digit string, crashes the app. It should instead report an initialization failure through the payment callback.

Today the reserve number is accepted when it is non-empty and matches "-?\d+(\.\d+)?", and then goes straight into Long.parseLong. That pattern allows a decimal part and any number of digits. So a value like "12.5", or one too large for a long, passes the check and then throws NumberFormatException. Nothing catches it, so the whole payment flow dies instead of telling the caller what happened.

I could tighten the regex to reject decimals, but that would not help with overflow. Catching NumberFormatException around the parse covers both cases in one place. In the catch I print the stack trace and call paymentCallback.onPaymentInitializationFailed with code 404, the existing Persian message, the raw invoiceReserveNumber and two empty strings. Then I return right away, so the intent is not built further and probably nothing is launched.

Tests should check that "12.5" and an overflowing digit string each fire the failure callback exactly once and start nothing. A normal value like "123" should still be passed on as a long extra.